The playlist manager service is cluttered with defensive checks that can never fail. Fields are tested for null right after being assigned a freshly constructed object, and a playlist is tested for null again inside branches that are probably only reached once it is known to exist. The extra nesting makes the load, save and expand paths harder to read and suggests failure modes that do not exist. I want these paths flattened so the real control flow is obvious, with loading, saving, expanding, staleness handling and broadcasts behaving exactly as they do now.

The load path assigns `this.loader = new PlaylistLoader()` and immediately checks `if (this.loader != null)` before doing anything. The save path does the same with `new PlaylistLoader(playlist)` followed by `if(loader==null) return;`, and the expand path wraps its whole body in `if(this.expander != null)` right after constructing a `PlaylistExpander`. In Java a constructor either returns a non-null reference or throws, so none of these guards can ever be false. They add an indentation level, and in the save case an early return that looks like a real failure branch but never runs.

The load method's body stays as it is once the guard goes: take `now` before `load`, return null if the loader is cancelled or its state is `LoaderState.COMPLETE`, compute the age from `loadedAtMillis`, and mark the result `PlaylistStatus.STALE` when a positive `maxAgeMilliseconds` is set and is either exceeded or the age is negative. Otherwise it builds the `Playlist`, sets `FRESH` and notifies `AudioService.playlistLoaded`. The `FileNotFoundException` and `IOException` handlers still set `NOT_FOUND` and `ERROR_LOADING`. I keep the try/catch where it is and only pull it out one level, so exceptions map to statuses exactly as before and `playlist` still stays null on every early or error exit.

The load-handling branch in `onHandleIntent` nests an `if (playlist != null)` inside an `else`. The surrounding block ends in `else { setStatus(PlaylistStatus.ERROR_LOADING); }`, so the enclosing condition is probably the non-null test already. I still need to confirm that before dropping the inner guard. If it holds, the inner check is redundant, and the `PLAYLIST_LOADED` broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` can go straight into the else branch.

The expand branch needs more care. `playlist` comes from `this.expander.expand(...).build()`, and the code after it runs when the expander was not cancelled. I should check what `build()` returns and whether any route reaches the `PLAYLIST_EXPANDED` broadcast without `playlist` having been assigned. One example is the case where there is no current playlist or the resource ids are missing, so the expander is never created. If such a route exists, removing the guard would turn a silent skip into a `NullPointerException` on `playlist.playlistId`. If `build()` always returns an object and the surrounding conditions tie that block to a successful expansion, the guard is dead and can go. The order also stays the same: `AudioService.playlistExpanded(currentPlaylist)` runs before the static `currentPlaylist` is replaced, then the optional save.

I also switch `(long) 0` to `0L` for `EXTRA_MAX_AGE_MILLISECONDS`. Both produce a long extra, so `getLongExtra` readers see the same value, and the comment about 0 disabling the staleness check still applies. I am not inventing a different way to express "no limit". The existing `maxAgeMilliseconds > 0` check already covers that.

Tests should pin down the behaviour the flattening must not change. Loading a present, fresh file yields `FRESH` and a `PLAYLIST_LOADED` broadcast carrying the filename and id. A loader time older than a positive limit, or later than now, yields `STALE` and no playlist. A zero limit accepts any age, a missing file yields `NOT_FOUND`, and an I/O failure yields `ERROR_LOADING`. A cancelled load returns nothing. For expansion, a successful run should broadcast `PLAYLIST_EXPANDED` with the new id, and it should save only when `saveAfterExpanding` is set.